The fluent setters on DeviceRepairDialog (setTitle-style text setters, repair/upkeep button text, device name, device type and the position setter) return the most recently created dialog, not the one they were called on. If two dialogs exist, chaining on an older one silently configures the wrong dialog. Chained calls should always act on the dialog they start from.

Right now every setter updates its own view, such as title, repairButton, upkeepButton, deviceName or deviceType, and then returns the static instance field. That field holds whatever dialog was created last. So on any earlier dialog, a chain like dialog.setDeviceName(...).setDeviceType(...) applies the first call to the receiver and every later call to a different object. The Javadoc on instance even warns that chaining only works on the latest dialog from create. That is a trap, not a contract, and the fix is for each setter to return this.

I am keeping the static instance field and only rewriting its comment, since other code may still read it. Whether it should stay at all needs a separate look. The null checks on the views stay as they are, so a setter called before its view exists still returns the receiver. A test should build two dialogs, chain setters on the first, and check that the returned object is the first dialog and that the second dialog's text is left alone.